In the merchant list item view holder, the view fields carry bare @BindView annotations that name no view ID. Binding cannot tell which layout view belongs to which field. Each field should be tied to its layout view so merchant rows bind and render correctly.

The view holder declares ten fields: the name, logo, cash back, location and category views, the two cash-back containers, the favorite switch and image, and the loading bar. Each has a @BindView with no argument. Butter Knife needs the resource ID inside the annotation to generate the lookup, so as written these fields cannot be resolved. The generated _ViewBinding class already looks up text_merchant_name, image_merchant_logo, text_cash_back, cash_back_container_place_holder, view_small_loading and the rest, so I'll put exactly those IDs into the annotations to keep the source and the binding class in agreement.

The same bare annotations exist in ProductMerchantViewHolder, TransactionDetailsActivity and SurveyActivity, and they need the same fix. ProductMerchantViewHolder also needs the R import. The binding classes should use findRequiredViewAsType and provide an unbind() that nulls each field and rejects a second call. A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type, and that unbinding twice throws.